Popup link handling and several other screens call string helpers named `Strings` and `Objects2`. It is unclear where these come from, and they probably do not resolve, which blocks the build. These calls should use the standard Kotlin text functions, with unchanged behaviour: trimming, blank checks and case-insensitive prefix checks.

In `PopupNavigationHandler`, the navigation path trims the target with `Strings.trim(...).toString()`. It treats a target starting with "http://" or "https://" (ignoring case) as external, and calls `Objects2.startsWith` with `true` for that. Anything else becomes an in-app route, and a blank result turns into "home". The trouble is that these helpers are unclear names, not a known library. I'll point every call at `kotlin.text.StringsKt` instead: `trim`, `startsWith(String, String, ignoreCase)` and `isBlank`. They have matching signatures, so the `ignoreCase` flags carry over unchanged and the surrounding try/catch still swallows failures.

The same swap is needed elsewhere: the message composer, the screen content lambda, the update check, the profile card and the member API call. Each needs the import added. Two spots deserve care. In the composer, `Strings.v` is probably `isBlank` and `Objects2.k` is probably `startsWith`. In the member API call, `Strings.normalize` is probably `trim`, but that still needs a check. Tests should pin down these cases:
- "  HTTPS://x " opens externally.
- A whitespace-only target routes to "home".
- "my bookings" is still URI-encoded as a route.